The transactions screen still handles receipt capture with bare numbers: 1001 for the camera and storage permission result, 1002 for the receipt upload result, and 1003, 1004 and 1005 for the upload, camera-explanation and receipt-forward dialogs. The shared receipt-capture helper already owns these flows, so the screen and the helper can drift apart without anyone noticing. The screen should use the helper's named request codes everywhere, with the same behaviour as today. The header comment listing literal request codes should stop listing the receipt upload code.

Today `TransactionsFragment` sends and receives several receipt-capture request codes as literals. `onActivityResult` has a `case 1002` that checks `ImageCaptureActivity.isUploadSuccess(data)`. The dialog callback switch has cases for 1003, which reloads transactions on the primary action, for 1004, which calls `ReceiptCaptureUtils.requestPermissions`, and for 1005, which opens `ReceiptEmailForwardActivity`. The forward dialog is built with 1005 and the camera rationale dialog with 1004. `onRequestPermissionsResult` compares against 1001 before handing off to `ReceiptCaptureUtils.handlePermissionsResult`. The permission request and the image capture launch go through `ReceiptCaptureUtils`, so those numbers really belong to the helper. Copying them here means that if the helper ever changes one, this screen quietly stops routing results.

My fix is to refer to the helper's named constants: `kRequestCodePermissionCameraAndStorage`, `kRequestCodeReceiptUpload`, `kDialogFragmentRequestCodeReceiptUpload`, `kDialogFragmentRequestCodeAccessCameraExplanation` and `kDialogFragmentRequestCodeReceiptForwardDialog`. I expect these already exist on `ReceiptCaptureUtils` because the helper probably uses them itself. I still need to confirm each one is there and holds the value this file uses now. If any is missing, I have to add it there with the current number. I prefer this to declaring local constants in the fragment next to `kRequestCodeSelectCategoryForReviewedTransaction`. Local copies would still duplicate the values and leave the same drift risk, and the helper is where the requests start.

Because these values are used as `case` labels, each constant must be a compile-time constant, a `static final int` with a literal initializer. If one is computed at runtime, the switch won't compile, which at least fails loudly. I also need to check that none of the helper's values match another label in the same switch, such as the numbered request codes 1 to 22, 102 or 212 in `onActivityResult`, or the other dialog codes like the confirmation modal. A duplicate label is also a compile error. More subtly, the dialog codes are shared with `UpdatedMessageDialogFragment`, so the value passed to `getBuilder` must be the same constant the callback switches on. Using one name for both ends guarantees that.

The Javadoc above the request code constants lists the codes that still appear as literals in `onActivityResult`. Once the upload case is named, "1002 receipt upload" no longer belongs in that list, so I'll remove it and end the sentence at "212 duplicates". The inline comment near the camera rationale dialog still says "(1004)". I'll probably leave it alone, since it only explains intent, but it is worth a glance so it doesn't mislead.

Behaviour should be exactly the same. The permission-result branch still requires `getActivity()` to be a `BaseActivity`. The upload branch still checks `isUploadSuccess`, and each dialog still acts only on `ACTION_PRIMARY`. Nothing outside this file should need to change, as long as the constants exist with matching values.

A test should check the routing end to end. Calling `onRequestPermissionsResult` with the helper's permission code should reach `handlePermissionsResult`, and any other code should not. An upload result delivered under the helper's upload code should follow the success path. The three dialog callbacks should reload transactions, request camera permissions, or start the forward activity, depending on which code they carry. Pinning the constant values to the old numbers would also catch an accidental renumbering in the helper.